The subscribe screen's activity is harder to read than it needs to be. It builds strings that nothing uses, declares locals that are never read, and copies fields such as orderBy, campaignId and channelSourceId into locals that shadow them. It also names an AccountCredential "apiService", which misleads, and uses the same throwaway pattern for the overlay-permission Intent. I want this noise gone so the campaign rotation, quota boost, subscribe and return-from-YouTube check paths read plainly. Behaviour must not change: the same values, callbacks and request codes should reach the same calls as today.

The activity carries leftovers that do nothing. When it receives a campaign through the intent, it builds a "newIntent : … orderBy :" string with RxHelper.newStringBuilder and discards the result. The random starting cursor builds "random : " plus the value into a local s that is never read. The quota-boost branch copies TAG into a local tag that is never used. Each of these can go. The getCampagnId call inside the discarded string is harmless to drop, because the line two lines before it already calls campaignInfo.getCampagnId(), and the comment there says that earlier line is where a missing campaignInfo fails. Dropping the string therefore does not move where that failure happens. Whether newStringBuilder has side effects still needs a quick look. It probably just returns a builder.

The shadowing locals are the part that needs care. Before the next-campaign request, the method declares a local orderBy set from this.orderBy. In the subscribe click path it declares a local campaignId set from this.campaignId. In the resume path it declares a local channelSourceId set from this.channelSourceId, just after a null-and-length check on that same field. Without these locals, every later use of those names resolves to the field. The only difference would come from something reassigning the field between the old copy and its use. Between those points the code only constructs NextCampaignCallback or SubscribeCallback with this, calls ApiClient.getDefaults, S2Application.setAccountName and TokenRegistrar.getInstance, and reads preferences. I need to confirm those constructors don't touch the fields. If they don't, the values are identical.

In the resume path, the local callback is just an alias for resumeCallback, so I pass resumeCallback directly to checkSubscribed. I rename apiService to credential in both the quota-boost and resume branches, because the value is S2Application.accountManager, typed AccountCredential, and the old name suggests something it isn't. TokenRegistrar.getInstance receives the same object either way. boostQuota still gets "Something", an empty string and null, and checkSubscribed still gets the channel id. The overlay-permission block declares an Intent as null and assigns it on the next line, so I fold that into one declaration. The action, the "package:" URI and request code 100 stay as they are, and the comment tying 100 to onActivityResult remains.

I leave the logic itself alone. That includes the random pairing of lastCampaignId with orderBy, the quota check and the clearing of the waiting flag. The comments say each cursor must stay with its orderBy and that the flag stays set when channelSourceId is empty, and none of that moves. I also don't turn the discarded strings into real log calls. That would add output nobody asked for, and the goal here is subtraction.

Nothing outside this file should need to change, since I only touch locals and the methods keep their signatures.

A test should confirm that behaviour is unchanged. The next-campaign request map should still carry the activity's current orderBy and cursor. The subscribe request should still use the field campaignId. On return from YouTube, checkSubscribed should be called with the field channelSourceId and the resumeCallback instance only when an account name is stored. The overlay-permission request should still use request code 100 and the package URI.